The layout code passes bare numbers such as -2 and -1 as view sizes, and 0 as a file or preferences mode. Readers have to rely on comments to know what they mean. The code should say WRAP_CONTENT, MATCH_PARENT or private mode directly, so intent is readable without decoding.

In ShowArrowRunnable, the arrow overlay is added to guideWindow with AbsoluteLayout.LayoutParams(-2, -2, x, y) offsets. A comment explains that -2 means WRAP_CONTENT. The same magic numbers appear elsewhere: ArrowMover re-adds the arrow with -2 sizes, BaseStep adds the mask view that way, MainActivity uses -1 for MATCH_PARENT, and several cache and dialog classes open files or preferences with mode 0. I want named constants used everywhere, so the comments that only decode the numbers can go.

Using AbsoluteLayout.LayoutParams.WRAP_CONTENT keeps the value identical, so the layout does not change. Where a comment also explains the density scaling of the offset, I keep that part and drop only the decoding. The other files get the matching constants, with a Context import where MODE_PRIVATE is new. There is no behaviour to test beyond the arrow still appearing at the same spot and still moving back and forth.